The shared block base class is adopting clearer member names, and its alert-dialog helper is being renamed. The feedback-submission result listener still calls the old helper, so it will stop compiling. It should follow the new name and keep showing the same success, failure and server-message prompts.

Right now the listener dismisses the suggest block's progress indicator and checks the result string. "0" shows a failure prompt, "1" shows a thank-you success prompt, and anything else shows the raw result text. Each prompt goes through suggestBlock.showAlert with the title "提示" and the button "确定". The base CBlock is renaming this helper along with other members: blockTitle becomes pageTitle, copyState becomes inheritFrom, findView becomes findViewSafe. Once showAlert is gone, this call site breaks.

I'm switching all three branches to the renamed dialog method. I'm not keeping a deprecated alias on the base class, because one name across the codebase is cleaner and other callers are already moving. The branch order, the message strings and the dismissProgress call stay exactly as they are. I still need to check that the three-argument form exists under the new name. A test should feed "0", "1" and some other string, and assert that the progress is dismissed and each dialog text is correct.